Click handlers throughout the app cast whatever the list adapters return to the expected item type, for example casting to HomeChannelBean when a sort channel is picked. Those casts are redundant noise. Clean them up so handlers read the typed item directly, and keep behaviour unchanged.

When a row is picked in VideoPublicSortActivity, the handler sets selectedChannel. If adapter.getSelectedPosition() is -1 it sets null. Otherwise it takes adapter.getItem at that position, casts it to HomeChannelBean, and puts it in the result intent under "item". The cast is only needed if getItem's declared return type is wider than HomeChannelBean. The same pattern shows up in many other screens, such as PaymentWay, RechargeInfo, RecentCourseInfo and UserTag. That suggests the adapters now declare their item type generically and getItem already returns it. Before dropping the cast I still need to confirm that this adapter's declaration really binds HomeChannelBean. If it doesn't, this line won't compile.

I'm removing the casts rather than adding instanceof checks. The type becomes a compile-time guarantee, and a runtime check would only hide a mismatch. The -1 guard stays, so the null path is the same. Nothing visible at runtime should change. The build compiling is the main check, plus one quick run confirming a selected channel still comes back through the intent.